The binding class for the live stream fragment finds each child view through a helper called n_2.i from the package i4. The name is unclear and says nothing about what it does. Sibling binding classes use other helpers for the same job, imported from views, i4 and util. I want every binding class, starting with this one, to find its child views through the standard AndroidX view binding lookup. Behaviour should not change: the same views are found, and a missing id is reported in the same way. Readers and maintainers then see one familiar call instead of several ad hoc helpers.

Today the bind method of FragmentLiveStreamBinding works inside a labelled missingId block. For each id it sets the local id variable, calls n_2.i(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment notes that the order of these lookups decides which id is reported when several views are missing, because only the first one reaches the exception. Included layouts such as layout_comments_empty, layout_countdown_timer and layout_live_badge are fetched as a plain View with no cast. Each is then wrapped with its own binding class's bind, and the null check covers only the include's root id.

The problem is the helper. n_2.i carries no meaning, and it is one of several helpers doing the same child lookup. The video detail binding imports ViewFinder from views, the news post detail binding imports it from i4, and the live stream preview binding imports it from util. Anyone reading these classes has to check each helper to be sure it really is a plain child-view search by id. AndroidX already provides that operation as ViewBindings.findChildViewById. The live stream preview binding already implements the ViewBinding interface, so the viewbinding library is probably already on the classpath. I should still confirm the dependency is declared for this module.

I want the smallest faithful change. I swap the import of i4.n_2 for androidx.viewbinding.ViewBindings and replace every n_2.i call with ViewBindings.findChildViewById, keeping the arguments. I leave the rest alone: the cast types, the null checks, the break targets, the order of lookups, and the separate bind calls for included layouts. I considered renaming n_2.i in place or making one shared project helper. Either would keep a private copy of something the library already ships, so pointing at the library is the cleaner choice. The sibling bindings get the same treatment so that all of them agree.

A few edge cases need care. The reported id must stay the first missing one in the existing order, so I do not reorder anything. A view that exists under an id but has the wrong class still fails at the cast with a ClassCastException and never reaches the missing-id message. That stays as it is. For includes, the lookup returns the include's root, and the nested bind call handles missing children inside it. Before relying on the swap, I should check that n_2.i really matches findChildViewById, which searches the children of rootView for the id and returns null when none matches. If n_2.i did something extra, such as searching rootView itself or throwing, that difference needs a look first.

Beyond this file, the other generated bindings that use ViewFinder or similar helpers move to the same call. Once nothing refers to n_2 or the ViewFinder classes, they can probably be deleted, but I should search the whole project before removing them. Proguard or R8 keep rules that mention those helpers may need tidying as well.

A test should inflate the live stream layout and bind it, checking that every field is non-null and that the included-layout bindings wrap the expected roots. A second test should bind a view tree with several ids removed. It should check that the exception message names the first missing id in lookup order, for example CommentsProgressBar when it and later views are absent. A third test can place a view of the wrong type under an id and check that a ClassCastException is still thrown.